The event tickets presenter's contract for the generic list "view more" click says the banner data may be null. The implementation needs that banner data to open the generic list screen. Make the interface require banner data so it matches the implementation.

Today `EventTicketsPresenter.onGenericListViewMoreClicked` declares `bannerData` as a nullable `BannerData`. Its KDoc says both the widget and the banner data may be null. `EventTicketsPresenterImpl` overrides it with a non-null `BannerData` and passes it into the `DayOfEventScreen.EventTickets.GenericList` navigation. A non-null parameter cannot override a nullable one, so the signatures disagree. I could widen the implementation to take a nullable value, but it would then need some fallback for a missing banner, and none is obvious, since the destination probably needs the data. Tightening the interface keeps "no banner, no navigation" at the caller, where the null would come from.

So I make `bannerData` non-null and reword the KDoc: only the widget may be null, and the items list may still be empty. In the implementation I also switch `pageViewId` from `String` to `PageViewId` to match the interface's `pageViewIdentifier` type, and do the same for the other navigation methods.

Call sites that pass a nullable banner will no longer compile and need a look. They must unwrap the banner or skip the call. A test should check that the click navigates to the generic list with the given banner and page view id, and that an empty items list goes through unchanged.